The appointment booking screen builds its create-appointment and availability effects inline. The existing helpers in other files were meant to hold this logic, including treating an OutOfScheduleError as a warning, but the effects cannot reach them. The effects should use those helpers so there is one copy of the behaviour.

Right now createAppointmentEffect is a private CoroutineScope extension in its own file. According to its doc comment, it registers a predicate under the scope's class name before the request, so that an OutOfScheduleError response counts as a warning. Meanwhile, the CreateAppointmentEffect in CreateAppointment builds the request through CreateAppointmentDataMapper and calls appointmentsRepository.createAppointment directly, so that predicate registration is skipped. LoadAvailableDaysAndTimeSlots has the same problem: it calls barberRepository.getTimeSlots in one shot and never uses the chunked loader.

My plan is to make both helpers internal and have the effects delegate to them through the Effekt.single overload that takes a scope. I'm choosing internal over public because only this module needs them. The helper body probably maps over a Try, which means it needs the trymonad map import. A test should check that an out-of-schedule error during creation is reported as a warning, and that availability requests are split the way loadAvailableDaysAndTimeSlotsEffect's doc comment describes.